ProgressiveMediaSource republishes its wrapped child's timeline, but it is built as a plain single source. So it does not prepare that child with its own transfer listener, does not pass its event listeners on, and does not release the child when it is released itself. It should manage its child the way other wrapping sources do, so that events and cleanup behave as callers expect. It should also use the project's current assertion and timeline-publishing helpers.

Today ProgressiveMediaSource extends BaseMediaSource<Void>, yet it overrides onChildSourceInfoRefreshed(Void, MediaPeriodIds, Timeline2), which is a hook for child sources. BaseMediaSource now appears to be non-generic and has no notion of children, so nothing calls that hook, and the child's lifecycle is not tied to this source. The new CompositeMediaSource<T> does this work. prepareChildSource wires a SourceListener that forwards to onChildSourceInfoRefreshed, adds every registered event listener to the child, and prepares it with the stored transfer listener. releaseSourceInternal releases every child and clears both maps. I switch the superclass to CompositeMediaSource<Void> instead of copying that bookkeeping into this class.

Because the id type is Void, there can be only one child, keyed by null. Preparing a second child would fail the checkArgument. The callback should publish the timeline unchanged, through setTimeline, which is probably the base class's name for refreshSourceInfo now. The Factory setters move from Assertions.checkState to Checks.checkState, matching other files. Any code that prepares this source probably needs a look so that prepareChildSource is actually called. Tests should pin down three things: setters throw once a source is built, the child's timeline is republished as is, and releasing the source releases its child.